The four-argument inflate methods in the data-binding classes, such as FragmentSelfHelpBinding, cast the result of DataBindingUtil.inflate to their own type even though the explicit type argument already gives that type. This casting is noise and produces redundant-cast warnings. The methods should return the call's result directly, with unchanged behavior.

Today FragmentSelfHelpBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentSelfHelpBinding>inflate with the fragment_self_help layout and then casts the result to FragmentSelfHelpBinding. Because the generic method is called with an explicit type argument, its return type is probably already that binding type, so the cast does nothing and only draws redundant-cast warnings. I will drop the cast and keep the explicit type argument. The type argument is what makes the return type correct, so dropping it would rely on inference from the return context. That would probably also work, but it is less clear.

The same pattern appears in the other binding classes, including GameHeaderBinding, ItemPartnerBinding, ActivitySettingBinding and ItemPhotoShareBinding, and I will clean them the same way. Some of them use the @NonNull annotation and some do not. That difference does not affect this change. The remaining checks are that the project still compiles without cast errors and that each binding still inflates its own layout.